The Robolectric test suite repeats the same few lines in many places. Several account tests begin by registering a user and then clearing the stored login, each with its own copy of the two calls. Across the account, top-up and third-party tests, "wait until a dialog appears, then read its message" is also spelled out by hand every time. ThirdPartyTest even has its own private wrapper for the login-success case. The tests should say what they check, not how they poll. Their behaviour must stay exactly the same, and later tests should be able to reuse the same steps.

Right now passwordLoginStoresTheLogin, loginChecksEachFieldAndShowsTheServersError, registerChecksAgreementFieldsAndTakenNumbers and forgottenPasswordIsResetWithTheTextedCode all start with the same two calls: register("13800000001", "secret1"), then LocalDate.setLogin(app, "") to drop the session that registering leaves behind. Near its end, the forgotten-password test calls waitFor on ShadowDialog.getLatestDialog() and then reads dialogMessage(), and it writes the ShadowDialog class out in full. The same waiting pair also shows up in TopUpTest and in several places in ThirdPartyTest.

In AppTest, dialogOn already does that wait-then-read, but only after it resets the dialogs and clicks a view. So I'll split the tail of dialogOn into a static awaitDialog() that waits for a dialog and returns its message. dialogOn will call it, and any test that has already set off the dialog some other way can call it too. In AccountTest I'll add a private loggedOutUser() that runs the register-then-clear-login sequence. It stays local to this class because only these tests need that exact state.

I could have given awaitDialog a message parameter and asserted inside it. I'd rather return the string and keep assertEquals at the call site. That way a failure still points at the test line, and callers that check other parts of the dialog stay easy to read. One example is the ThirdPartyTest case that also reads the title. With awaitDialog in place, ThirdPartyTest's own loggedIn() wrapper is redundant and can go.

awaitDialog does not reset ShadowDialog itself. Callers that come after an earlier dialog still need to reset first, as dialogOn does, or they will read a stale dialog. There are related cleanups in AppTest. The unchecked-warning suppression is probably on the wrong method, so I'll move it from next to launch. The app field will become the application Context instead of a bare Activity. The TabShadows ALL array also looks unused and can be removed, though that is worth confirming. No new test is needed: the existing tests must keep passing with the same messages asserted.